If the home screen is destroyed and then opened again, a command pushed by the server is acted on more than once. For example, Bob's "too many messages, muted" notice can show more than once. Each command should take effect exactly once, however often home is recreated.

Home probably hooks itself into incoming messages when it is created. When that instance is destroyed, the hook is probably not let go. So after a fresh home comes up, the old hook and the new one both see the same CMD message, and each raises the toast. I still need to check where the command handling is registered and what holds onto it. The fix is to tie it to the home's lifetime, releasing it on destroy. I prefer that over de-duplicating messages by id, because it removes the stale instance rather than hiding it. A destroyed activity should never react to anything.

The test drives homeCtl through pause, stop and destroy. It then nulls homeCtl so the teardown does not destroy it a second time, and reopens home with the same intent. Next, StandInServer sends the msg_disable_as_too_much command from aoaosys about Bob. The test checks that the expected notice appears and that ShadowToast.shownToastCount() is exactly 1.